Search misbehaves in several ways. Typing a word that differs from an entry's title only in case or spacing finds nothing, because the typed text is normalised but the title is not. A failed or unparsable search still shows the previous results as if they were fresh. Repeated searches can pile stale suggestions onto new ones. The list can also crash or flicker while a search is running. Search should match titles regardless of case and spaces, and show only the current answer. The progress dialog and the HTTP client should be released when the screen goes away, and removing a favourite should no longer freeze the list.

Right now the key-press handler lowercases the typed text and strips its spaces, then compares it with compareTo against each raw title from entries_list. So "Apple" can never match a title that has a capital letter or a space. The fix is to put each title into the same form as the typed text before comparing. In the same handler, pd.hide() only hides the progress dialog and keeps it attached to the window. I want dismiss() so it is released properly. The searched flag is written in the background task and read on the UI thread, so I make it volatile so the UI sees the update.

In doInBackground, entries_list is emptied with clear() while the task is still running off the main thread. That list is probably the one the adapter is showing, so changing it there can make the ListView complain that its content changed without notification. I could wrap the clear in runOnUiThread, but it is simpler to never mutate the live list at all. I assign a fresh empty ArrayList instead, and SearchOptimize then supplies the new contents. Both catch blocks currently leave the old list in place, so a failed request quietly returns the last result. I set entries_list to a new empty list there as well. The comment above that block needs updating to match.

onPostExecute refills search_filter_list but never empties it first, so results probably accumulate across searches. I clear it at the top of onPostExecute. That runs on the main thread, which is the right place. wordsInSearch still updates only for a non-empty result. I also add onDestroy to shut down the httpclient connection manager. I need to check that nothing uses httpclient after destruction, for example a search task that is still running.

In MeaningAdapter, removing an item calls execute(url).get(), which blocks the UI thread. I move that handling into an onPostExecute override. Tests should cover three things. A search typed with different case or spaces must open the matching entry. A failed request must leave no suggestions. Two searches in a row must show only the second search's results.